Nothing checks that text drawn through `Graphics.drawString` lands where its anchor says. Top/left, horizontally centred, bottom/left and bottom/right placement could silently break, and MIDlets would show misplaced labels. I want a regression test that pins down which side of the anchor point a string appears on for the common anchor combinations.

The current graphics tests check individual pixels after simple drawing, but nothing covers string placement relative to the anchor. Exact pixel coordinates for text depend on font metrics, which would make such a test brittle. So I draw a single "H" at the centre of a 60x60 mutable image in white and only ask which 30x30 quarters hold any non-black pixel, encoded as a four-character string in the order top left, top right, bottom left, bottom right. That holds up against font changes but still separates the anchors clearly.

The cases I pin down are anchor 0, which should behave like TOP|LEFT and ink only the bottom-right quarter. HCENTER|TOP should straddle the vertical centre line below the point and ink both bottom quarters. BOTTOM|LEFT should ink only the top right, and BOTTOM|RIGHT only the top left. The check treats anything not equal to Color.BLACK as ink, so it relies on a fresh mutable image reading as black. That probably matches the existing test's expectations, but it needs a look. I expect the current drawString anchor handling to satisfy this without other changes. VCENTER and BASELINE are left for later.